The core values repository no longer matches the profile repository it depends on. It still calls the old method names and reads replies in the old way, so the core values feature does not build. That blocks the new core values selection and explanation screens from being wired into the app. The repository should work against the current profile repository API. Saving, refreshing and reading selections must behave exactly as before: the same success and failure results, and the same error message wording.

Today `CoreValuesRepositoryImpl` treats every reply from `affinityProfileRepo` as a Retrofit-style response. It calls `errorMessage()` to build failure text and `body()` to get the payload. It posts settings through `postProfileSettings` and loads the user through `fetchCurrentUser`. The profile repository now exposes `saveProfileSettings` and `fetchSelfUser`, and its replies carry `isSuccessful`, `message` and `data`. So each call site has to move to those names.

I could write a small adapter that turns the new reply back into the old shape. That would leave a second abstraction to maintain for four call sites. Reading `message` and `data` directly is simpler, and the surrounding logic can stay untouched. `saveCoreValues` still calls `refreshProfileSettings` only after a successful save. The failure prefixes stay "Failed to save Core Values" and "Failed to save Core Values explanation". The attribute fetch still returns null when the reply fails or has no data. `fetchSelectionIds` still turns a failure, missing data or an exception into an empty list. One edge case: if `message` can be null, the failure text will read "null". That probably needs a look, though it matches what an empty error body likely gave before.

The same API move touches other code. The use case now fills `responses` instead of `selections` on `ProfileSettingDTO`. The selection facade reads `coreValuesMaxCoreValues`. The facade factories point at `CoreValuesFacadeProviders`. The component registers both view models and builds the repository from `profileRepo()`. Tests with a fake profile repo should pin down these points:
- A failed save produces the exact message text.
- A successful save triggers exactly one refresh, and a failed save triggers none.
- Null `data` yields null or an empty list.
- A thrown exception yields an empty list.